The projectile applet misbehaves in three ways. If a run is paused, an input is edited (which puts the canvas back at t = 0) and Inici is pressed, a new run starts but the paused one keeps looping in the background, never ending. Whenever the window is uncovered and repainted by the system, the canvas quietly reverts to its default inputs and discards what the user typed. And on a small launch, where the height axis tops out at 10 m, dragging the ball no longer snaps to whole metres. Each of these should simply behave correctly.

Today btnInici_actionPerformed starts a fresh thread on every start and just drops its reference to the old one. That is harmless after a normal finish, because the loop ends itself (via anima.stop()) once canvas.fi() reports the end. A paused run never reaches that point, though: with estaPausat set, run() keeps waking every retard ms and doing nothing, forever. I'll interrupt the previous anima before replacing it. I still need to check that the sleep's catch block actually leaves the loop on interrupt. I'll also replace anima.stop() with a plain return, and do each step under the frame's lock, with the button handler synchronized too, so that a step never interleaves with a start or an input change.

MiCanvas.paint resets e, y0, vy0, yTerra, incTemps, the vector flags and the colours on every call. That was meant for the first paint only, but a system paint goes straight through paint, not update, so it wipes the user's inputs. Since incTemps is zero until the first paint sets it to 0.05, I can guard the defaults with that check rather than add a new flag.

On the axis, inc = (int)(e / 50) is 0 when e is 10. The snapping step therefore collapses, probably breaking the arithmetic that rounds a dragged position. Taking at least 1 gives 1 m steps, which on that axis are 50 px rather than the usual 10 px. Separately, yMax divides vy0 * vy0 by the integer 2, which probably truncates for odd speeds. It barely matters on large axes but is visible with vy0 = 5, so I'll make that a real division.

The tests should pin down three things. After pause, edit and start, the label reads " Pausa " and the old thread dies within a couple of seconds. A paint onto an off-screen image leaves velocitatY0 at 60. With yTerra 0, vy0 5 and y0 5, once the axis settles at 10, a drag to 5.2 m snaps y0 to 5.